The accept-offer success callback in AssociateAvailableOffersPresenter copies the captured offer into a local variable that serves no purpose. That adds noise when reading the handler. The callback should use the captured offer directly, with exactly the same behaviour after an offer is accepted.

Inside the Consumer for AcceptOfferResponse, the code grabs the outer presenter, then assigns the captured offer to a local availableOffer. It uses that local only once, when it calls showAcceptedOfferPrompt at the end. The alias adds nothing. The captured offer must already be final or effectively final to be used inside the anonymous class, so reading it directly gives the same object. I am keeping the associateAvailableOffersPresenter alias, because it is used for the view, the interactor's shared preferences and the prompt call. Removing it as well would be a wider edit.

Behaviour stays the same. The view is still checked for null, REFRESH_OFFER_NOTIFICATION is still written as true and applied, and the prompt still gets the same offer. The same inline-the-temporary cleanup goes into TripDetailsAcceptedPresenter's logging call. A test that accepts an offer and checks that the prompt receives that offer should keep passing.